When no cluster nodes are available, workflow parameter initialization does not always fail. An empty node list gets past the check. Any other error during initialization is only logged, and the method goes on to return its map. Both cases should make initialization fail loudly so the workflow does not run with missing parameters.

The guard after getClusterNodeIP only rejects a blank string. The comment next to it already says that getClusterNodeIP returns "" when the provider gives null but "[]" when it gives an empty list. So an empty node group passes the guard and is treated as valid. I'll extend the condition to also reject "[]", trimming first so stray whitespace doesn't slip through. Fixing getClusterNodeIP to return "" in both cases would also work, but its other callers probably need checking before I change its contract, so I'm keeping the fix local.

The second problem is the catch block. It logs twice, prints the stack trace, then falls through to return map, which is probably only partly filled. That also swallows the RuntimeException the node check throws. I'll rethrow a RuntimeException that wraps the cause. Tests should check that both null and empty-list providers throw, and that a failure partway through propagates instead of returning a map.